The Windows, macOS and web-browser packagers decide which deploy parts to handle (the start JSON, launch source, resource folder and modules) by testing the target bitmask against bare hex literals. They also spell out the resource folder name "_resource_" inline in several places. Nothing names what 0x1L, 0x10L, 0x100L or 0x1000L mean except nearby comments, and the same values are repeated across all three packagers. Readers should be able to see what each check means, and the values should live in one shared place so the platforms cannot drift apart. Packaging behaviour must not change.

Each packager's main routine runs checks of the form `(target & X) == X`. In PackageWindows, 0x1L copies the start JSON, 0x100L handles the launch source, 0x1000L the `_resource_` folder and 0x10L the modules. For source, resource and module, the same literal is then passed to `getArchiveInfo` and `archiveFiles`. If that returns a non-empty archive list, the part is archived. Otherwise it is copied, and on Windows the resource and module copies are further gated on `!config.isCompile()`. The file-filter helper also skips anything whose relative path starts with `"_resource_" + File.separator`. PackageMacOS and PackageWebBrowser repeat these literals, so one meaning is scattered across roughly a dozen sites in PackageWindows and PackageMacOS and about five in PackageWebBrowser.

I plan to introduce named constants, DEPLOY_TARGET_BOOTSTRAP, DEPLOY_TARGET_SOURCE, DEPLOY_TARGET_RESOURCE, DEPLOY_TARGET_MODULE and RESOURCE_NAME_DIRECTORY. They will probably go on PackageCommon, since all three classes extend it and can use them unqualified. Whoever builds `target` and the archive map should probably use them too, which I still need to look at. I considered an enum or EnumSet instead. However, `target` is a long mask and `getArchiveInfo`/`archiveFiles` take the bit as a long key, so switching types would ripple into those signatures and their callers. Constants declared as `long` keep every expression's type and value identical. That is the point: this is a rename, not a behaviour change. The Windows-only `isCompile` gating and the Run-file handling stay exactly as they are. I am leaving the "nexacrolib" literal alone for now, since it is a separate concern.

Among the edge cases, the constants must be typed `long` with the `L` suffix, so the masking and the map-key lookups in `getArchiveInfo` behave as before. The values must match precisely: 0x1L, 0x10L, 0x100L and 0x1000L. The resource name must stay exactly `_resource_`, because it forms both the input and output directory paths and the prefix in the skip filter. A typo there would silently copy resource files twice, or not at all. Once the shared constants exist, I will replace every occurrence in all three packagers at the same time rather than leaving some literals behind.

Tests should fix the constant values against those literals and the directory string. Beyond that, they should run each packager with masks that set each bit alone and in combination. They should confirm the same files are copied or archived as before, including the path where archive entries exist and the path where they do not. They should also confirm that files under the resource folder are still excluded by the filter.